Several screens each hand-draw one-pixel frames from four rectangles, with slightly different edge and corner conventions. The base screen's outline helper should draw through the shared drawing utilities instead, look exactly the same as now, and clearly document which edges it covers.

Right now `outline` draws four rectangles itself. The top edge is `width` wide. The bottom edge sits at `y + height` and is `width + 1` wide. The left and right edges are `height` tall, at `x` and `x + width`. Together they cover columns `x` through `x + width` and rows `y` through `y + height`, so the frame is inclusive at both ends. The top-left pixel is painted twice. That does no harm at alpha 1, but it would show with a partial alpha. The text box and the colour picker repeat the same four-rectangle pattern.

Rather than change `outline`'s inclusive meaning and hunt down every caller, I'll keep its signature and behaviour. It will call the shared frame helper with `width + 1` and `height + 1`, because the helper treats width and height as the full outer size. I'll state the inclusive edges in the doc comment. The `RenderContext` import here may become unused, so that needs a look. A test should check that the painted pixels are exactly the two inclusive rows and two inclusive columns, with every corner drawn once.